The album tests are hard to maintain. One test method walks a single account through the whole story: it uploads three device pictures, likes one, opens the large viewer, deletes a photo on the detail page, then deletes the rest in manage mode. If an early step fails, the later behaviours never run, and the failure points at one long method. Each behaviour should get its own test with its own starting state. A failure should then name the behaviour that broke, and any single behaviour should be runnable on its own. Coverage must stay the same.

Right now `ownPhotosAreUploadedLikedViewedAndDeleted` starts the server and takes three device photos. It opens the me tab, uploads through the picker, and checks the stored bytes. It then reuses that same album and `me` account for everything after that: the like, the large viewer on row 2, a delete through `AlbumDetailActivity` (expecting 2 photos left), and a manage-mode delete of the remaining two rows. Every later assertion depends on what the earlier steps left behind. A failed like check hides the viewer and delete checks, and a delete count of 2 only makes sense after a three-photo upload.

I want to split this into separate tests, one per behaviour. The picker upload keeps the original setup, because the picker flow is the thing it tests. The other tests only need an album that already has photos, so driving the picker UI in each of them would be slow and would repeat the upload test. `anotherUsersAlbumIsReadOnly` already has a faster way to get there. It signs in as 10001, builds a `PostuploadPhoto` with files added via `SubmitBase.AddUploadFile`, posts it, and waits until `owner.photos.size()` matches. I'll move that into a helper `uploaded(count)` that starts the server, uploads, and returns the owner account. That test's setup then becomes a single call. A second helper, `ownAlbum(count)`, stores the account in a new `me` field, opens the album from the me tab, waits until the row count equals `count`, and returns the activity. The field is needed because the tests assert on `me.photos` after the helper returns.

I'll use the helper rather than a JUnit `@Before`, unlike the settings and elimination tests changing alongside this. Here each test needs a different number of photos, and the picker test and the read-only test need a different setup altogether.

Each test gets the smallest album that still checks its behaviour. The like test needs only one photo and taps row 0. The viewer test needs three, because it taps row 2 and pages back to the first. The detail-page delete uses two, so its expectation drops from 2 to 1 remaining. Manage mode uses two, and it clicks rows 0 and 1. Its old check that the album showed two rows is now covered by the wait in `ownAlbum`. The like test still checks `me.photos.get(0).get("good")`. I need to confirm that the server's order puts the tapped row 0 at photos index 0, which was already assumed in the combined test. The viewer test reads `me.photos.get(0)` as the photo it saves, the same way as before.

The `AlbumDetailActivity` intent can be built in one expression with `putExtra`. I'll move the note that nothing in the app opens that page into the test's doc comment. The picker test now assigns the `me` field instead of a local variable, so the field is set whichever path runs. `tearDown` already handles `server`, and each test sets it, the picker test directly and the others through the helpers.

The tests should pin down these things. Uploaded pictures from the picker are listed, and their bytes match. A like counts once, and a second tap gives "您已经赞过了". The viewer saves the right file. The detail delete leaves one photo. Manage mode deletes both selected photos. Another user's view stays read-only. Each test must pass on its own, starting from its own server.